The navigation directions classes that build argument Bundles put redundant casts on every Parcelable and Serializable argument. They write things like (Parcelable) Parcelable.class.cast(x), which casts the same value twice. This is noise, and linters and IDE inspections flag it as a redundant cast across many directions classes. Please drop the duplicated casts. Keep the Bundle contents, keys, branch choice and exception behaviour exactly as they are, and apply the cleanup consistently across these classes.

In the getArguments-style code for the bookingDetailsViewEntity and bookingDetails arguments, the branch is picked from the declared class, BookingDetailsViewEntity. A null value also takes the putParcelable path. The value is then passed as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast adds nothing, and that is why inspections report it.

I'm keeping Class.cast and removing the outer cast, not the other way round. Keeping only a plain (Parcelable) cast would also compile, but it would change the form of the call, and the runtime check that Class.cast does is the part that matters. With Class.cast kept, a null still passes through as null and a mismatched type still throws ClassCastException. Nothing about runtime behaviour changes: the keys, the branch order, the null handling and the UnsupportedOperationException message all stay the same. The same edit is needed in every directions class that uses this pattern, including the jacoco-instrumented ones, where the probe assignments stay untouched. A test should pin down that a null entity still produces a null Parcelable entry under its key, and that a non-null entity round-trips through the Bundle under the same key as before.